The filter check-list adapter, like the other adapters, fragments and dialogs in the app, inflates its data-binding rows through an unclear project-local helper, DataBinderMapperImpl2, instead of the standard androidx data-binding entry point. Every inflation site should go through the standard library so behaviour is predictable and maintainable.

Today VerticalAdapter's onCreateViewHolder calls DataBinderMapperImpl2.inflate with the parent's LayoutInflater, R.layout.item_filter, the parent and false. It wraps the result in a BindingViewHolder and records the viewType. The purpose of DataBinderMapperImpl2 is unclear. Having binding inflation depend on it rather than on androidx DataBindingUtil is the problem. DataBindingUtil.inflate takes the same four arguments in the same order and returns a ViewDataBinding, so the fix is just a swap of the call and its import. The attach flag stays false, because RecyclerView attaches the row itself.

The same swap has to happen everywhere the helper is used. That covers ButtonAdapter, PageAdapter, BaseBindingAdapter, SimpleBindingAdapter, both base fragments, and the hotel guest dialog and its handler, where the Kotlin generic form inflate<TwoTextBinding> is kept. After that the helper is probably unused, but that still needs a look. A test should inflate an item_filter row and check it comes back as a non-null binding for that layout, with the view type recorded on the holder.